The account navigation host finds its Activity by casting `LocalContext.current`. That gives null whenever the Compose context is a wrapper rather than the Activity itself, so navigation that needs an Activity silently breaks. It should resolve the hosting Activity reliably and the same way the auth navigation host does.

At present `AccountNavHost` takes `LocalContext.current as? Activity` and passes the result, which may be null, into `DefaultNavigationActions`. A Compose context is often a `ContextWrapper`, for example a themed context or a dialog context. In that case the safe cast returns null even though an Activity sits underneath, and any navigation action that uses the activity quietly does nothing. The auth host has the same need and is moving from androidx's `LocalActivity` to the SDK's own `ru.evtatia.sdk.auth.utils.LocalActivity`. I'll use that same local here rather than write a wrapper-unwrapping loop inline, so both hosts resolve the Activity identically.

The plain `android.app.Activity` import should no longer be needed in this file, but I need to confirm no other use remains. I also have to check that the utils `LocalActivity` is defined and provided wherever `AccountNavHost` is composed. A test should host the composable under a wrapped context and assert that the navigation actions receive the real Activity, not null.